The third step of the apply-edit screen hands its background subscriptions to the presenter through an unclearly named `b` call on `disposables`, so it is hard to tell that they get registered for release. Both places should register them through the container's ordinary, readable API, so that they are released along with the presenter.

In two click handlers, ApplyEditThirdFragment builds an Rx chain with doOnError(ShowErrorAndDismissConsumer) and doOnComplete(HideProgressAction), subscribes, and passes the resulting disposable to presenterImpl.disposables through a method called `b`. The comment says the presenter keeps the subscription so it is released with it. `b` means nothing to a reader, and I cannot tell from this call site what it does. `disposables` is probably an RxJava CompositeDisposable, whose normal registration method is add, so both call sites should use that.

I could instead add a helper on the presenter to hide the field. But the comment already describes direct registration on presenterImpl's container, so changing only the method name keeps things small. The presenter's declaration of `disposables` or its type still needs a look to confirm add exists with the expected behaviour. A test should check, for both handlers, that the disposable ends up in the presenter's container and is disposed when the presenter releases it.